The model resource names that ImageProcessor asks ModelResourceManager for are hard-coded string literals: the MACE face-detection model, the face-alignment model and the body-landmark model. The same literals are repeated in other places, such as the video utilities. A typo or a rename in any one copy would quietly stop that model from loading. The names should come from one shared definition used everywhere. Separately, one log call in updateBigEyeAndThin passes a literal tag instead of the class's own tag, and it should use the class tag like the others.

Right now ImageProcessor loads its face models by calling ModelResourceManager.getInstance().getResource with the literal names "mmcv_android_mace_fd_model" and "mmcv_android_fa_model". It loads the body model through getResourceThenLoad with "mmcv_android_bodylandmark_model". VideoUtils repeats the two face-model literals in two separate methods. If one copy drifts, getResource probably returns null, and the calling code only adds a path when the file is non-null and valid. So a mistake would show up as missing face or body detection, not as a crash. That is hard to notice.

I'm adding the names as fields on DynamicResourceConstants in the dynamicresources package, next to ModelResourceManager, and referring to them from every call site: ITEM_NAME_MMCV_MACE_FD_MODEL, ITEM_NAME_MMCV_FA_MODEL and ITEM_NAME_MMCV_BODYLANDMARK_MODEL. I'm not adding per-model accessor methods on the manager. That would mean a larger API change, and all I need is one source for the names. The values must stay exactly the same strings, because the resource items and whatever is already on disk are probably keyed by them. The handlers get the same treatment: UnzipHandler's numeric code 9 and DownloadPatchHandler's code 4 become named error-type constants. In ModelResourceManager, the raw SDK levels 21 and 19 become VERSION_CODES.LOLLIPOP and KITKAT.

In updateBigEyeAndThin, the log call uses "ImageProcess" as its tag while the class defines TAG. I'll switch it to TAG. That only changes how the line is labelled, and only if TAG's value differs. A test should confirm that each constant's value equals the old literal, and that face and body model loading still resolve files.